Binding a list row fails because the row's right-hand image field is typed as a custom IconView from a `widget` package, not as the view type the layout probably declares. The same mismatch shows up across several binding classes. The bindings should use the standard view types so that rows bind reliably and the project builds without those custom classes.

Today BlockListRowBinding types blockRightImage as IconView, both in the field, the private constructor and the local inside bind. bind looks up R.id.block_right_image with findViewById, and the generic return is assigned to IconView. If the inflated view is a plain ImageView, that assignment probably throws ClassCastException before the null check, so the missing-id path never runs. The `widget.IconView` import also ties the class to a type I would rather not depend on. Sibling bindings have the same problem with ImageWidget, IconButton, ContainerLayout and others, so I'm replacing those with platform or androidx types in the same pass.

The fix is to type the field, constructor parameter and lookup as android.widget.ImageView. Because ImageView is the broader type, any subclass the layout might use still binds. The null check and the "first missing id" reporting stay as they are. I still need to check callers of blockRightImage for any IconView-only methods. A test should inflate the row layout, bind it, and confirm blockRightImage is a non-null ImageView. It should also confirm that removing the view still reports block_right_image as the missing id.